The UI tests reach toolbar actions such as search by calling `performIdentifierAction` on the toolbar's menu. That fires an item even when no user could see or tap it. The tests should press the action item the way a user does. They should fail when the item isn't shown, so that flows like finishing the favourite-channel picker with its done action are checked honestly.

The search test finds the Toolbar and calls `menu.performIdentifierAction(R.id.et_action_search, 0)`. That dispatches straight to the menu, so it passes whether or not the item is inflated as a visible action view. The debug print of titles and visibility shows the doubt about what is actually shown. The new favourite-channel test needs to tap `R.id.et_action_done` too, so I want one shared helper in LaunchApp rather than a copy in each test.

The helper walks the decor view recursively. It looks for an `ActionMenuItemView` whose `itemData.itemId` matches and that `isShown`, then calls `performClick` on it and returns false when nothing matches. Items pushed into the overflow have no such view, so they report false. That is the point: a user can't tap them directly either. Both search call sites in the search test switch to it. A test should assert that it returns true and that the expected activity then starts.